The interaction list screen (likes, bookmarks and similar pages) no longer builds against the rest of the app. Its adapter calls helpers whose names are unclear and do not match the Glide, Kotlin stdlib or AndroidX calls they stand for. It expects a different base list class, an attach-callback type that now means something else, and a ConstraintLayout loading root. The fragment now creates the adapter with itself and the page type, and it needs the current item count when the loading row appears so it can request the next page. The screen should compile and behave as before.

Right now the adapter extends DiffListAdapter and gets its time formatter from `new AppUtils()`. The login button is wired through `ActionClickListener3(this, 3)`. Blank checks go through `StringsKt.F`. Thumbnails load through `AnalyticsLogger.configure` wrapped around `com.bumptech.glide.a.d(...)` and cast to ImageRequestBuilder. Rows are inflated with `AnalyticsLogger.inflate` and child views are looked up with `ViewFinder.find`. The loading binding's root is read as a ConstraintLayout field. `attachCallback` is an OnAttachedCallback invoked with no arguments. None of these line up with what the project now provides.

OnAttachedCallback is now a Function0 in the bookmark flow that syncs the local table after the reaction service accepts a change. It has nothing to do with list paging. The fragment builds the adapter as `InteractionAdapter(this, typeArgument)` and binds its views with the generated FragmentInteractionBinding. The loading layout's binding exposes `getRoot()` as a FrameLayout, and AppUtils is a Kotlin object, so constructing it is wrong and `AppUtils.INSTANCE` is right.

I'd rather call the real libraries directly than keep thin wrappers with unclear names. The base class becomes `ListAdapter`, and I keep the existing `ItemDiffCallback(10)`. Glide becomes `Glide.with(context).load(...).transform(new CenterCrop())`, with `.placeholder(R.drawable.big_logo_kompascom)` and `.into(imageView)`. The `true` flag passed to the old configure step most likely meant center cropping. Inflation uses `LayoutInflater.from(parent.getContext())` and the blank checks use `StringsKt.isBlank`. For the login button I use an inline lambda. It finds the NavController from the fragment and navigates to `R.id.navigateToLogin` with `hideNavbar` set to true and `fromPage` set to "Interaction " + action + " page". That is clearer than a numbered listener class, and the two content-row actions already live in ItemClickListener with its kinds 0 and 1.

The attach callback becomes `Function1<Integer, Unit>` and receives `getItemCount()`. That way the fragment can work out its paging offset from what the list actually holds. A no-argument callback would force it to track that count separately. The hook still fires on every attach of a loading row, including re-attaches after scrolling back, so the fragment probably needs to guard against duplicate requests for the same count. I still need to check how it does that. A null callback stays a no-op.

The edge cases stay as they are. `isBlank` treats whitespace-only strings as blank, which I expect matched the old check. createdAt is still tried before date, and when both are blank the caption keeps its previous text. A null thumb loads the logo itself, center-cropped, with no placeholder. A login prompt missing `loginButton` or `loginText` still reports the missing ID and returns null, now found through `ViewFinder.findChildViewById`. A null empty-item view is still reported as "rootView".

Beyond this file, the fragment must assign a lambda that takes an Int, and ContentViewHolder is built from ArticleListItemBinding. A test should check four things. Attaching a loading holder with the callback set passes the current item count, and attaching other holders does not call it. The login click navigates with both arguments. View type 1 yields a LoadingViewHolder over a FrameLayout. A whitespace-only createdAt falls through to the date branch.